When topics load into the manual screen, for example from a search, the list fails to display them. Each row expects a manual entry, but the list is filled with something else. Loaded results should appear as normal, openable topic rows.

Today onTopicsLoaded walks the loaded list, casts each item to BlobHolders.Blob and adds blob.data to topics. It then notifies the adapter and hides the progress mask. The field comment says topics holds ManualEntry objects and that bindTopic casts every item back to ManualEntry. That cast is probably where binding fails: blob.data is likely the blob's raw payload, not the entry. The blob also exposes an entry field, which is the ManualEntry the adapter wants, so I add blob.entry instead.

I prefer this to changing bindTopic to unwrap data, because the list's documented contract is ManualEntry items. Fixing the producer keeps that contract true for every reader of topics. I also correct the comment to say the search path adds blob.entry. Other places that add to topics still need a look, to confirm they already add ManualEntry objects. A test should load a few blobs through onTopicsLoaded, check that every item in topics is a ManualEntry, check that the rows bind without error, and check that the progress mask ends up hidden.